The game's asset holder is nearly unreadable. Every libGDX type and call in it goes by a short, opaque name, so nobody can tell from the code what loads what, and the screens and widgets around it are written the same way. I want this class expressed with the real libGDX types and method names (AssetManager, TextureAtlas, BitmapFont, NinePatch, ParticleEffectPool, and so on). Its accessors should have descriptive names that the rewritten UI code can call, such as `imageBuilder()`. Loading, lookup and keying behaviour must stay exactly as it is.

Right now the class holds its asset manager, regions, fonts and particle pools under short names like `e.c.a.q.e_2`, `o`, `e.c.a.u.s.b` and `e.c.a.u.s.g_2`. It calls members such as `X`, `Y`, `x`, `s`, `a0`, `b0` and `f0`, and what these do is unclear from the names. The accessors are named `createPanelFactory`, `createLabelFactory`, `createMenuFactory`, `findSprite`, `getParticleEffect` and `loadParticleEffect`. The surrounding classes are being moved to the same vocabulary in the same pass: the wheel, the header panel and the button now extend `Group` and use `Image`, `Label` and `ClickListener`. The header panel already calls `App.getAssets().imageBuilder()`, so this class has to offer names that match what those callers expect.

The approach is a one-to-one mapping, not a redesign. Each enqueue becomes `AssetManager.load`, with or without a parameter. Each retrieval becomes `get`, the loader registrations become `setLoader`, and the readiness check becomes `update()`. I'm assuming `f0` is that same call, so `isLoaded` keeps both its semantics and its side effect of advancing the queue. The font parameter extends `FreetypeFontLoader.FreeTypeFontLoaderParameter`. The particle parameter sets `atlasFile` to "particle/particle.atlas". The JSON loader becomes an `AsynchronousAssetLoader` with `getDependencies`, `loadAsync` and `loadSync`. Its doc comment has to be reworded, because it currently describes the flow in terms of `c` and `d`.

For the accessor names, I could simply rename the old methods. But the rewritten callers may reach for several plausible spellings, and I haven't checked every one of them. So I'm adding thin delegating aliases next to the primary names: region getters, image, label and card builder variants, nine-patch creators and named font lookups. Each alias forwards to a single real method, so no behaviour is duplicated. I still need to check whether callers use the old names `findSprite`, `getParticleEffect` or `loadParticleEffect`, since those become `loadNinePatch`, `getEffectPool` and `loadEffect`. A couple of alias names don't describe what they return: `getBlankDrawable` and `fontColor` both hand back the markup-enabled font. I'll keep them only if a caller depends on them.

The edge cases have to survive the move intact. `currentGroup` still starts at -1, and `populateGroupAssets` and `loadNinePatch` still throw a NullPointerException before the first `loadGroup`; the doc comment should name `loadNinePatch` now. Loading a group twice still logs an error and returns, now through `Gdx.app.error`. Region entries still take whatever `findRegion` returns, and later names overwrite earlier ones. Fonts and particles are still keyed by the text before the first dot. `getFont` still flips `markupEnabled` on the shared font data. `loadNinePatch` still returns an empty `NinePatch` rather than null when no atlas has a patch by that name. The single shared `JsonLoader` still depends on `loadAsync` running immediately before its own `loadSync`, and I won't change that ordering here.

Other files need the same treatment. At minimum that means the builders, which take this class, and whatever reads `particleEffects` or `getSound`. The remaining screens in the project probably need it too.

A test should pin the observable contract. Loading a group with locales "en" and "th" enqueues "i18n/x" and "i18n/x_th" and nothing for "en". Fonts and particles are stored under their pre-dot prefix, and each particle pool is built with 4 and 10. Bitmap font textures end up with a Linear filter. `loadNinePatch` returns a non-null patch for an unknown name. A second `loadGroup` with the same id enqueues nothing new. Each region and font alias returns the same object as its primary method.